The UDP discovery code has its destination port, broadcast target and fallback sender address fixed in code. That makes it impossible to point the app at a test network, emulator or mock device without rebuilding. These values should be overridable at launch while keeping today's behaviour as the default.

Right now UdpProtocol sends to port 9500 and the broadcast address 255.255.255.255. When a sender string has neither one nor two parts, the address helper returns 192.168.0.1. SearchThread repeats the same 9500 and broadcast values in its own transport.init calls, and it binds locally to 8500. Because of that, changing the UdpProtocol fields alone would leave discovery going to the old target. The same override names have to be read in SearchThread too: obroria.udp.host and obroria.udp.port, plus obroria.udp.local.port for the local port there.

I'm using Integer.getInteger and System.getProperty with the current literals as defaults, so nothing changes when no property is set. A new config class would be more churn than this needs. The fields are read once, when an instance is created, so a property has to be set before construction. A malformed port value falls back to the default through Integer.getInteger. A test should cover three things: the defaults when no properties are set, overrides taking effect for port, host and fallback, and SearchThread using the same port value.